The live EPG screen has several faults. Moving to the previous category jumps forward when it lands on an archive, non-"24" or parental-locked category. The info bar keeps the previous channel's "next" programme lines when the new channel has fewer events. The "recording started" message does not reliably appear for immediate recordings. Channel names with non-ASCII characters come out garbled. One malformed channel entry drops the whole list. The info bar can describe the wrong channel on focus. Each should behave as a user would expect.

I start with category navigation. In the backward-navigation branch, currentCategoryName is already set to the target, and the comment says the skip call steps on from the skipped category. But archive categories, non-"24" categories when AppConstants.show24CategoriesOnly is set, and parental-controlled ones all call shiftRightCategory or checkParentalAndMove("right", s). So moving left onto a category that must be skipped sends the user forward. I will switch all three to the left variants and update the comment to name shiftLeftCategory. The plain load path through loadChannelsForCategory stays as it is.

In the EPG details block, the loop fills the current row and then the next and second-next rows. It stops after the third still-running or future event. When a channel has only one or two such events, the later rows are never written, so they keep the text of the last channel shown. I will blank nextEpgTitleText, nextEpgTimeText, secondNextEpgTitleText and secondNextEpgTimeText before the loop runs. Hiding the rows would also work, but blanking them keeps the layout steady and is the smallest fix.

For recording, the toast is raised after executeOnExecutor returns, gated on isImmediate[0], through a new Thread that only posts back to the UI thread. isImmediate is a one-element array, so it is probably written from inside the task. If so, the check runs before the task decides, and the toast either never shows or shows before anything starts. I will show the toast right after AppUtils.startRecording in the branch that starts the recording. That branch already touches activity, so I take it to be on the UI thread, and the extra thread becomes unnecessary.

The stream download builds its string with sb.append((char) buffer[i]). That maps each byte to one char, so any multi-byte UTF-8 sequence in a channel name is mangled. I will collect the bytes in a ByteArrayOutputStream and decode once with UTF-8 after the read loop. Decoding chunk by chunk would split sequences across the 1024-byte buffer, which is why I decode at the end. Progress publishing keeps working from current and totalFileSize. I will also open the Response with try-with-resources so it is closed on every path, including early returns and exceptions. The existing is.close() can stay.

In parseAndSaveStreams, one JSONException in any field lookup currently aborts the whole loop, so a single bad entry loses every channel after it. I will wrap the field mapping for each channel in a try block. On a JSONException I log it and continue, so that entry is skipped before channelBuffer.add and the rest still load. An entry that fails halfway is dropped whole rather than added half-filled.

Last, the focus handler calls updateInfoBar(epgChannelList.get(position)), but position comes from the grid's items. If channelItems and epgChannelList are ever out of step, for example after filtering, the bar shows another channel or goes out of bounds. I will read from channelItems and cast to LiveChannelWithEpgModel. I still need to confirm that channelItems only ever holds that type. Tests should cover these cases: left navigation over skipped categories moves left; a channel with one future event shows empty next rows; UTF-8 names like "Télé" survive the download; a list with one malformed entry yields the other channels; and an immediate recording shows its toast.